In the floating menu's user-center handler, the local names `tempCursor` and `tempAccountType` read like throwaway scratch values. They actually hold the last logged-in player's cursor and account type, and that type decides between the guest bind screen and the user center. The names should say what they hold so the branch is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the handler opens a `DatabaseManager` and calls `queryPlayerJoinLast()`. If the cursor is non-null and `moveToFirst()` succeeds, it reads the `account_type` column into a local. It then closes the cursor and the database before building the intent. When the type equals "0" it starts `AGPGuestBindActivity`; otherwise it goes on to the user center. The logic is fine. The trouble is the `temp` prefixes: they hide that this value drives which screen opens. I'll rename them to `cursor` and `accountType`. I'm keeping the null-safe `"0".equals(...)` form, the separate null-checked close, and the ordering where everything is closed before any activity starts.

The same kind of `temp` local shows up elsewhere too. In `AGPManager`, the JavaScript argument string should become `args`, so both files change together as a naming cleanup. Since this is rename-only, a test only needs to confirm unchanged behaviour. With no row, or a non-"0" type, the user center opens. Type "0" opens guest bind.